On the service home screen, the banner registers itself as a lifecycle observer of the host activity every time its row is bound. Refreshes or rebinding can register the same banner several times, which wastes work and can make autoplay start or stop more than once. Separately, tapping one of the three news entries can crash if the news list has been cleared or shortened between binding and the tap. Registration should happen only once per banner row, and a tap on an entry that no longer exists should simply do nothing.

In onBindViewHolder, the BannerViewHolder branch calls addBannerLifecycleObserver on mBanner each time it runs. It casts the context to MainCheerActivity or MainActivity first. Binding is not a one-time event. notifyDataSetChanged, notifyItemChanged and scrolling all run it again on the same holder, so the banner is probably attached to the activity's lifecycle repeatedly. The news rows have a different problem. The click listeners on mLlItem1, mLlItem2 and mLlItem3 index into newsList at tap time, and the existing comment says so. If newsList is replaced, emptied or nulled after binding, newsList.get(0), get(1) or get(2) can throw.

For the banner, I'll keep a boolean field, lifecycleObserverAdded, on BannerViewHolder. I set it after the first successful registration and skip the call when it is already set. Since the holder owns its mBanner, the flag's lifetime matches what I want to guard. Registering in onCreateViewHolder is the obvious alternative, but the cast and setup already live in bind, and a flag keeps the change small. Asking the banner whether it is already observing would depend on library internals I haven't checked. A holder that gets recycled keeps its flag and its banner, which is correct. A newly created holder registers once. The rest of the banner setup, such as setIndicatorGravity and setIndicator, still runs on every bind as before.

For the news items, each listener returns early after the AntiShake check if newsList is null or has fewer entries than the index it reads. That means fewer than 1, 2 or 3 for the three items. I'm keeping the listeners reading newsList when tapped, not capturing the item at bind time. That way a tap still opens whatever sits at that position now, and it just stops crashing when nothing is there.

Tests should cover several cases. Binding the same banner holder several times should lead to exactly one addBannerLifecycleObserver call. A new holder should register on its first bind. Each news item should handle a tap with newsList set to null, to an empty list, and to a list that is too short. None of these should throw or start DisDetailActivity. A normal list should still launch it with the right urls and id extras.